Remote execution and copy to cluster nodes currently connect to whatever host answers under a node's name. The host key that node presents is never compared with what ~/.ssh/known_hosts already records for it. If a node's key differs from the recorded one, the connection should be refused and the operation should report a failure that says the host key has changed. A node seen for the first time should still be let in and remembered, so that fresh clusters keep working without manual setup. This matters because users expect the plugin to honour their known_hosts the way ordinary ssh does.

Today JSChChannel loads known_hosts when the file exists, but it opens every session with StrictHostKeyChecking set to "no". As a result, JSch accepts any key, including one that contradicts a recorded entry. Simply switching to "yes" would break every node that has no entry yet, because JSch would reject unknown hosts outright. So I wrap the repository that JSch builds from known_hosts. When its check reports NOT_INCLUDED, the wrapper adds the key and answers OK. A CHANGED result passes through untouched, so strict checking refuses it. The remaining repository methods simply delegate. If adding fails, I only trace it and let the original result stand.

Sessions tunnelled through a jump host reach the target by a forwarded connection. The lookup would then happen under the wrong name, so in that case I set the host key alias to m_node. That way both recording and comparison are tied to the node's name. I still need to check that the forwarded endpoint is what JSch would otherwise use as the host.

The test I'm adding goes through NoRootRhpAuthPluginTest, driving RhpAuthPluginImpl against LoopbackSsh. It writes a known_hosts under a temporary home holding freshly generated keys for LoopbackSsh.NODE. I don't know which key type the loopback server will offer, and a recorded key of a different type probably counts as not included rather than changed. For that reason I write one ECDSA, one ED25519 and one RSA key, so whichever type is negotiated gets compared against a mismatching entry. I point user.home at the temp directory, since the known_hosts path is probably derived from it, and I restore the property in a finally block. The test should pin down that execute returns a false status rather than throwing, and that its exception carries JSch's "HostKey has been changed" message. The existing tests, which have no known_hosts, keep covering the first-use path.